The permission callbacks, including the one that closes the QR reader when access is denied, extend a base class and override methods whose names (a, b, c) say nothing. I want them expressed through the permissions library's own named handler API, so what each override does is plain to readers.

Right now ReaderCloseAction extends a class `a` from an unclear package and overrides `b(context, list)`, which calls `reader.finish()` and then the base `b`, and `c()`, which is empty. From the other handlers I infer that `b` is the denied callback, `c` the granted one and `a` the blocked one. So I am moving everything onto PermissionHandler with onDenied, onGranted and onBlocked, and onto Permissions.check in place of `b.a`/`b.b` in MainActivity. Doing it by hand for this file only would leave the names mixed, so every listener changes together.

In this class the behaviour must not change. The reader still finishes before super.onDenied runs, and onGranted stays empty. I still need to check that the build resolves the library under its real package and that the signatures match, especially the nullable ArrayList parameter. A test should show that a denial finishes the reader and then reaches the base handler, and that a grant does nothing.